In UserCenterActivity, the method that creates and shows the invoice dialog is called `setFullscreen`. The name says nothing about what it does and suggests a window-mode change, which misleads anyone reading the invoice click handler. The method should have a name that matches its behavior, and behavior should stay the same.

The private method `setFullscreen` in UserCenterActivity lazily builds an `InvoiceDialog` when `invoiceDialog` is null, wires its `OnInvoiceListener`, and presumably shows it. Nothing in it touches fullscreen flags. Its one caller is the invoice click handler. That handler checks the `mobileNum + "_isInVoiceClick"` preference and, when the preference is false, calls the method, sets the preference to true, and returns. The wrong name probably comes from copy-paste, and it makes that handler read as if it changed window mode.

I'll rename the method to `showInvoiceDialog` and update the caller. Because the method is private, the only reference to fix is in this class, so no other file needs to change. The lazy creation, the listener, and the preference write stay as they are. I'd rather not leave a comment explaining the odd name, because a rename fixes the confusion instead of documenting it. This is a pure rename, so behavior should not change. A check only needs to confirm that the first invoice click still opens the dialog and stores the flag.